The host's fake camera does not behave like a real one when the app records video. It writes the clip wherever the app's intent points and returns an empty result, but a real camera app saves the clip in its own folder and hands back a content URI that its media store resolves to a file path. Because of this, the interactive console cannot follow the app's real video path, and the video upload test has to set up its own media store by hand. The host's camera should record clips the way a real camera does, so the console and the tests both exercise the app's actual video flow.

Today `Host.camera` takes the `MediaStore.EXTRA_OUTPUT` URI from every capture intent, opens a file at that path, and writes either a small JPEG for `ACTION_IMAGE_CAPTURE` or 4096 zero bytes otherwise. It then returns `RESULT_OK` with an empty `Intent`. For photos this matches what the app expects. For video it does not. The app's video code reads the result's data URI and looks up the `MediaStore.Video.Media.DATA` column to find the file. If the app gives no output extra for video, and the console's condition that requires `EXTRA_OUTPUT` for both actions suggests it probably does not, the fake camera has nowhere to write.

The video test works around this. It defines its own `MediaFiles` provider with a static `path`, registers it under the "media" authority, writes `DCIM/VID_0001.mp4`, and calls `receiveResult` itself with a hand-built content URI. That logic belongs in the host. I'm moving the provider into `Host` and making it stateless. A static function maps a content URI to `DCIM/VID_<last segment>.mp4` under external storage, and `query` returns that path in the DATA column. Because the mapping is derived from the URI, no static field has to be kept in step with whatever the camera just wrote, and several clips resolve independently.

In the video branch, the camera registers the provider, builds a `content://media/external/video/media/<currentTimeMillis>` URI, and resolves the file through that same mapping. It creates the parent folder, since DCIM may not exist yet, writes the bytes, and sets the URI as the result's data. The photo branch stays as it is: it writes to the app's output path, but now closes its own stream, because each branch opens a separate one. Registering the provider on every video capture is simple, and it keeps the camera self-contained for the console as well as the tests.

The console's check has to change too. `EXTRA_OUTPUT` should be required only for image capture, and video capture should pass without it. Its class comment should now say that clips go into the camera's own folder. In the test, the local provider and the imports it used go away, and it calls `Host.camera` instead.

The test should confirm that the attachment field shows the clip's file name once the result arrives. That proves the app resolved the content URI through the media store. After the test overwrites the file with 600000 bytes, the upload should carry that size under the clip's name. The "user" field should carry the same name with `.mp4` replaced by `.3gp`, the queued row should point at the uploaded URL, and the progress text should still end with " of 585 kb". Because the name now depends on the clock, the assertions should derive it from the returned file rather than hard-code it.